The two-argument callback class that dispatches on its byte id is very hard to read and maintain. Nearly every type it touches has a short meaningless name: the composer, the modifier chain, offsets, enter/exit states, the reorderable list state and its auto-scroller. Reviewing the drag handler or the composition cases means guessing what each cast refers to. I want those types to have descriptive names that say what they are, used the same way in every file that refers to them, so the code can be followed and changed with confidence. Behaviour must not change.

Today `i0` extends `sz1` and implements `e71`, and its `invoke` switches on `j` across thirteen numbered cases plus a default drag handler. The logic is readable in outline, but almost every cast is to an opaque name. Cases 0, 2, 4, 6, 8 through 12 take an `i80` composer. Case 2 reads an `ii2` and compares against `h80.a`. Case 3 compares `wu0.PostExit`. Case 5 checks for `g80`. The default case works through `cg3`, `tq2`, `bj2`, `on3`, `a42`, `yw2`, `g40`, `fm3` and `in3`. The comments already explain intent, for example that itemPosition packs x high and y low, but the types give no support to that.

What I want is a pure rename of the types whose role I can tell from how they are used. `sz1` is called with `super(2)` and behaves as Kotlin's `Lambda`, so I use the real `kotlin.jvm.internal.Lambda`. `ii2` and `yw2` both go through `getValue`/`setValue`, and `yw2` holds an Offset. The new `ReorderableLazyCollectionState` already types its field `l` as `MutableState`, so both become androidx `MutableState`, and I import it along with `Lambda`. `e71` becomes `ListInvoker`, `i80` becomes `ComposeScope`, `em4.a` becomes `KotlinUnit.a`, and `tq2` becomes `Offset`. The reorder types become `ReorderableLazyCollectionState`, `ReorderableAutoScroller`, `NonSuspendingMutex`, `LazyCollectionItemInfo`, `ScrollAxis`, `AutoScrollDirection` and `HorizontalLayoutDirection`. The constructor parameter `tk1` becomes `ViewContentHolder`.

I could also add comments per case, or split the switch into separate classes. The switch dispatch on `j` is what callers rely on, though, and restructuring it would risk changing which body runs for which id. Renaming keeps every branch, condition and constant exactly as is. I also leave names I can't yet justify alone: `oq3`, `f80`, `fn0`, `h23`, `ee0`, `eg0`, `ej4`, `kn1`, `df0`, `ke0`, `sk1`, `n`, `g`, `re`, `hf` and `cf2`. A wrong descriptive name is worse than an opaque one. Comments that mention old names, such as the ones about `h80.a` and `w6.o` and about `g80`, get updated so they don't point at names that no longer exist.

The risky spots are where two old names collapse into one. If `ii2` and `yw2` were not really the same interface, the casts in cases 2 and default would break at runtime rather than at compile time. I need to confirm both are only ever built as Compose state. Similarly, `ListInvoker` replaces `e71` in case 7, where `pair.k` is invoked, and in case 10, where children are invoked with the composer and 0. Every implementor of `e71` elsewhere must move over together. The static helper `ReorderableLazyCollectionState.a` must still take the same argument order the drag handler passes: state, the rect from start and end, the item list, null, the predicate, and mask 4.

This is not local. Every file that declares or casts to these types has to switch in the same step. Examples are `SummaryCardContent`, with its `MutableState` fields and `ComposeScope`, and the metadata helpers in `ComposeHelpers`. Otherwise the project won't compile. I'll search for each old name across the project before finishing, including uses in comments.

For tests, compilation is the main check, but behaviour worth pinning includes the following. Case 3 returns true only when both states are PostExit and the captured flag is false. Case 7 returns results in item order with one per item. In the default handler, the offset accumulates across calls. Auto-scroll speed is (1 − clamp((d + threshold)/(2·threshold))) × 10, so distance 0 gives half of 10. When the item is away from both edges, no scroll starts and the stop task is launched. A swap target is looked up only when the lock allows it, no scroller job is active and scrolling did not just start.